When a thread opens, the first post only shows the pictures its text places inline. Pictures that are attached to the post but not placed in its text never appear. Tapping a picture in the first post also does not open the picture viewer on that picture. I want every picture of the first post to show: the placed ones where they are, and the rest after the text. Tapping any of them should open the viewer with all of the thread's pictures at full size, starting on the one tapped. Readers lose pictures authors attached, and browsing them is awkward.

Today BaseThreadActivity builds the thread header HTML and drops the first post's message into the thread-content div as it is, or as an empty string when it is null. The inline img tags carry data-aid, but nothing ties them to a place in the thread's attachment list. Attachments that the text never references are not rendered at all. So the page has no way to tell the activity which picture was tapped, and the viewer cannot be opened at the right index.

I'll parse the message with Jsoup as a body fragment, with pretty printing off so no whitespace gets added. Then I'll walk threadInfo.getAttachList() in order. For each attachment I look for img[data-aid=aid]. If it is missing, I append an img whose src is the StringTools.notHostImage url with "!m". Either way I set data-pos to "-1," plus the index, so the page's tap handler can pass that position back to clickContentImage. I prefer this to patching the string with regexes, or to having the page's script work out positions itself. Parsing handles attribute order and quoting reliably, and the attachment order is only known on the Java side. threadInfo and its attach list can be null, and message can be null, so each of those has to fall back cleanly.

One side effect is that Jsoup re-serialises the fragment. Self-closing forms like <br/> and <img .../> come out as <br> and <img ...>. The existing flying-to-Lhasa assertion needs updating to the new markup, and it should also expect data-pos="-1,0" on the inline picture. Appended pictures land at the end of the body, so they sit directly before the closing div of thread-content. It probably also needs a look whether the page's script already forwards data-pos taps in this form.

The new test seeds a second attachment that is not placed in the text. It checks that the inline picture gets position 0 and that the appended one is rendered with "!m" and data-pos="-1,1" just before the closing div. Then it calls clickContentImage("-1,1") and asserts three things: ThreadPictureActivity starts, urlList holds both pictures with "!o" in attachment order, and pos is 1.